The code that builds an image list and hands it to the next screen uses unclear local names like intent1 in SIC_MyCreation, and intent2, uri2 and path2 elsewhere. Readers have trouble telling what each variable is for. Clearer names are wanted, with no change in behaviour.

In SIC_MyCreation, once the chosen paths are turned into ImageItem entries in selectedImages, the code builds intent1 and targets SIC_ImageArrangeActivity. It puts the list in as the "byteArray" extra, starts that activity and then finishes itself. The name intent1 says nothing about where the intent goes. It reads like a leftover counter, and the numbering probably suggests there are other intents nearby when there are none. I'm renaming it to arrangeIntent so the destination is obvious. The "byteArray" key, the class target and the finish() call stay exactly as they are.

The same clean-up goes into the sibling files. In SIC_ImageArrangeActivity, intent2 becomes intent and uri2/path2 become uri/path. In MyCreationAdapter, str/query become path/cursor. All of these are local renames inside one method each, so there is no risk of shadowing. A test only needs to confirm that the arrange screen still starts with the same "byteArray" extra and that this screen finishes.